Text sizes across the Compose screens, including the chart labels in ChartDrawLambda, still go through the app's own `HealthComposables` helpers (`sp`, `spTextUnit`, `emTextUnit`) instead of Compose's standard sp unit. That means two ways to express the same thing, and a dependency on a private helper for something the framework already provides.

Every font size should use the normal Compose sp unit and keep its current numeric value, for example 11 for the chart axis labels and 13, 15 or 20 elsewhere. The goal is consistent, predictable sizing that follows the user's font scale, with no reliance on the custom helper.

In ChartDrawLambda, each of the four chart branches builds a `Paint` for its labels. It sets the text size by passing `HealthComposables.sp(11)` to `drawScope.n0`, which probably converts a text unit into pixels for the canvas. Two branches draw the max label: one in thousands with a "k" suffix, one as the clamped maximum. The other two draw labels for the first, middle and last points. The only thing I need to touch is where the 11 sp comes from. Colour, anti-aliasing and label placement stay as they are.

The reason for the change is that the project wraps a standard concept in its own helper, spread across many files. I'll point every call site at Compose's `TextUnitKt.getSp` rather than keep or extend `HealthComposables`. Once nothing calls the helper, it can be deleted. Sizes then read the same way everywhere, and they scale with the system font setting exactly as the framework defines.

The same swap applies to the other screens:
- SaveButtonContent, at 15
- MessageText, at 11
- ButtonLabelLambda and TrainingStep, at 13
- ArchiveScreenLambda, at 28
- DietSummaryCard, at 20
- MinuteLabelContent, at 12
- ScreenContentLambda, at 18
- TrainingStartButton

In all but two files the `HealthComposables` import gives way to the `TextUnitKt` import. ArchiveScreenLambda and MinuteLabelContent only gain the import, so I still need to check how they reached `HealthComposables` before and whether anything else there still uses it. Other files change as well, so I'll search the whole project for remaining references before removing the helper.

TrainingStartButton needs care. It calls `emTextUnit(14.5)`, and the name suggests an em unit, which scales with the parent font size, while the target is 14.5 sp. I need to read what `emTextUnit` actually returned. If it really produced em, the button text size changes, and I should confirm that 14.5 sp is the intended look. The value 14.5 is fractional, so the `getSp` overload that takes a fractional number must be the one chosen, so the half point isn't truncated.

For tests, I'd pin down the following:
- The chart label paints still get the pixel size for 11 sp at both default and enlarged font scales.
- The max label text is unchanged, for example "8" for a max of 8 and "1" for a max of 0, as the comment says.
- A few representative composables report the same font sizes they had before.
- The training start button shows 14.5 sp.